When a label printer is asked to feed to the top of the next label, the service sends a position request and then waits for the printer's position response. If that response never arrives, for example because the printer is disconnected mid-job or stays silent, the call hangs indefinitely and the application freezes. The wait should give up once the configured transmit timeout has passed, reporting a timeout error the application can handle. This should hold for every label-capable model, including the P80II, P20, L100 and P60II peeler services.

Today the peeler service's label-position check sends the position-request command. It then sits in a loop on objLock, waiting 50ms at a time until m_abyPositionResponse becomes non-null. Nothing bounds that loop, and an InterruptedException is swallowed, so a printer that never replies keeps the caller blocked forever. Even an interrupt cannot break it out. The same wait shape probably lives in the other models' checkLabelPosition variants, so each of them still needs a look.

My fix is to record a start time before entering the loop and check on each pass whether m_lXmlTransmitTimeout has elapsed. When it has, I throw a JposException with JPOS_E_TIMEOUT. I'm reusing the existing transmit timeout rather than adding a new setting, because it is the knob users already configure for how long to wait on the device. Keeping the 50ms poll means a response arriving just before the deadline is still picked up. On interrupt I restore the thread's interrupt flag and throw JPOS_E_FAILURE, so shutdown is no longer silently ignored. The check sits at the top of the loop, so the timeout can overshoot by at most one poll interval.

For tests, I subclass each service in an instance initializer. The subclass marks the service open, sets the timeout to 200, supplies fresh PrinterCommonProperties, stubs m_objConfirmState with a null-returning proxy of BasePrinterState, and overrides sendOutputCommand so nothing goes to a device. Calling the position check must throw a JposException whose error code is JPOS_E_TIMEOUT. The whole call is wrapped in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the build. For this P80II case the entry point is checkLabelPosition(false, 4). Models whose variant is protected go through a small helper method on the anonymous subclass.